On the edit profile screen, when the update button is supposed to appear, it never does. Its text and colour get set, but it stays hidden, so users cannot save their profile changes. The button should become visible, showing the update text in the blue-white colour.

`ShowUpdateButtonRunnable.run()` does nothing when `showUpdateButton` is false. When it is true, it gets `EditProfileBinding` from the activity, sets `btnUpdate` to the update text, sets the button's visibility to `View.GONE`, and then sets the blue_white colour. So the true branch styles a button that can never be seen. The comment above it even records this. The cause is simply the wrong visibility constant. Setting `View.VISIBLE` is the direct fix. It matches the intent of a runnable named for showing the button, and it needs no extra code to unhide the button somewhere else.

The false branch stays a no-op, so hiding is still handled elsewhere, probably by the activity. That caller still needs a look to confirm nothing hides the button right after this runs. I'll update the comment to match the new behaviour. A test should run the runnable with true and assert `btnUpdate` is `VISIBLE` with the update text and colour. Run with false, it should leave the button's existing state untouched.